The main mod class keeps its three sub-components in fields named mcreator_0, mcreator_1 and mcreator_2. From the name alone you can't tell which is the shop, which is the shop GUI and which is the wand. That makes the lifecycle handlers hard to read and easy to get wrong. The fields should have descriptive names, and behaviour should stay exactly the same.

The class creates an mcreator_shop, an mcreator_shopGui and an mcreator_wand. It stores them in numbered fields, mcreator_0 through mcreator_2. preInit, load and serverLoad each forward the Forge event to all three, in that order. load also registers the GuiHandler first. The numbers carry no meaning. A reader has to look back at the declarations to know what mcreator_1.load(event) touches. The names match the class names closely, so I'll call the fields shop, shopGui and wand. I'm not renaming the classes themselves. That would spread into other files and into whatever references them, and the problem is only these opaque field names.

This is a pure rename. The declaration order stays the same, and so do the call order in each handler and the GuiHandler registration before the component loads. Startup should behave identically. The hearts array and its comment about class initialisation registering items don't change. The fields are package-private, so before finishing I still need to check whether anything else in the package reads mcreator_0, mcreator_1 or mcreator_2. If something does, it needs the same rename or it won't compile. There's no new logic to test. A successful build, plus a launch confirming the shop, shop GUI and wand still initialise, is enough.